A thread that waits for the speech service connection inside `await()` holds the holder's lock for the whole wait. After the remote process dies, the death recipient cannot rebind, so the service never reconnects and the waiter hangs. Waiting for the connection must not block the rebind.

Today `await()` is a synchronized method. It resets `connectServiceLatch` when its count has reached zero, then blocks on that latch while still holding the monitor on `this`. The rebind after remote death goes through `bindServiceInternal`, which the death recipient calls and which needs the same monitor. So while a caller is parked in `await()`, the rebind can never run. The latch that would release the waiter is counted down only when the connection comes back, which never happens, and the two wait on each other forever. I could drop `synchronized` completely, but then two callers could race on checking and replacing `connectServiceLatch` and end up waiting on different latches.

So I keep only the check-and-swap inside a `synchronized (this)` block, copy the latch into a local, and wait on that local outside the lock. A reconnect that swaps the field later will not strand a waiter on a latch no one counts down. The "after" log still reads the field, which is harmless. In `BinderPoolHolder`, posting the ready runnable at the front of the queue probably lets it jump ahead of the pending connected pass. I switch it to a plain `post` and let `executeImmediatelyIfReady` deliver `onConnected` when only the ready pass remains. A test should block a thread in `await()`, simulate binder death, and check that the rebind completes and the waiter is released.